The top level, 15, is written out as a bare literal in several places. In the leaderboard/progress presenter it appears in the range clamp, the points-to-next-level calculation and the "max" flag, and in the test presenter it appears in the top-level check. If the level cap changes, every copy has to be found and kept in step. I want one named source of truth for the maximum level that all of these checks use. Behaviour stays exactly as it is today.

In ProgressActivityPresenter, 15 is hardcoded in several places. The range check treats `level > 15 || level < 1` as out of range. The clamp maps anything `<= 15` (in practice 0 or below) to `Level.ONE.getLevelInteger()` and anything above to 15. The leaderboard path skips the `getMaxScore()` subtraction when `assertedLvl` is 15, and the `max` flag is `assertedLvl==15`. TestActivityPresenter compares `lvl >= 15`. These all mean "the top level" but are spelled separately. I'll add a `MAX_LEVEL` constant on the `Level` type, which I expect holds 15, and point every comparison at it. The existing Level enum probably also has a constant for the top level, but deriving the cap from that through a getter reads worse in these integer comparisons, so a plain int constant is clearer.

This has to be purely mechanical. Every inequality and its direction stay as they are, and so do the `Level.ONE` fallback and the Crashlytics log. TestActivityPresenter needs the `Level` import for the new reference. While I'm in that file I'll inline the `normalized` temporary in `stripAnswer` and rename the `b` parameter to `button`. A test should pin down that 17 clamps to the max, 0 clamps to level one, and the max level yields `max=true` with the total progress shown.